Across the launch, backup, settings and feedback code, every `getSharedPreferences` call passes a bare `0` as its mode. A reader cannot tell what that number means without checking the Android docs. The mode should be stated by its named constant so the intent is clear in every call, and the behavior must stay exactly the same.

Right now `SplashDelayTask` reads the "restoredFromOldDB" flag from the "copy_backup_file" preferences in both switch branches, and both reads pass the literal `0` as the mode. The same bare `0` appears wherever these files are opened: the writers in `RestoreBackupLambda`, the "copied" checks in `SplashActivity` and `CopyBackupFunction`, the "showprivacy", "InitInerData" and "media_path_migration" reads, and the "note_share_pref" reads in the feedback and category code. `0` is the value of `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime. It only makes the calls readable and consistent. I could hide the call behind a helper, but that would touch call shapes, so I'm keeping it to a one-token swap.

Each file that doesn't already import `android.content.Context` needs the import. `SplashDelayTask` needs it, while `CategoryInsetsListener` already uses `Context` as a type. The flag keys and file names must stay the same so that stored values are still found. There is no new behavior to test. The existing launch flow, where restoreOldData runs only when the "restoredFromOldDB" flag is missing or false, should behave as it does today. I still need to check the remaining call sites in other files.